In the market index screen, the code that parses index history responses stores the nested TIMESERIES object in a variable named almost identically to the outer INFOTECXML object, differing only by letter case. This makes the two easy to confuse when reading or editing. Rename it clearly so the parsing logic is easier to follow, with no change in behaviour.

Two response handlers in MarketIndexFragment pull INFOTECXML out of the response. They then pull TIMESERIES out of INFOTECXML and serialise it to a string. The first handler writes that string to indexHistoryToStr, and the second writes it to indexHistoryToStrOneDay, which then goes to gson as an IndexHistoryModel. In both handlers the local holding TIMESERIES is called iNFOTECXML, so it differs from its parent only by the case of one letter. Anyone reading quickly could mix up the container with its child, and a typo could silently pick the wrong one since both are JSONObject?.

I'm renaming the inner local to timeSeries in both places, since that matches the key it holds. I'm leaving INFOTECXML itself alone. It mirrors the JSON key, and renaming it is a separate, wider change. Everything else stays as it is: the null check in the first handler, the safe-call chain in the second, and the gson call. Both variables are method-local, so nothing outside these blocks needs touching. A test would only need to confirm that parsing a sample response still produces the same IndexHistoryModel as before.